The sibling-tab lookup in XPathSearchManager contains redundant casts. The view is cast through Object before the TabbedPage instanceof check and the cast, and the page is cast again even though a cast variable already exists. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now the code gets the owner View of the page's log page view and tests it with (Object)view instanceof TabbedPage. It then casts it with (TabbedPage)(Object)view. The detour through Object is unclear and looks unnecessary. TabbedPage is probably a subtype of View, so a plain instanceof check and a direct cast should compile and behave the same. I still need to confirm that at compile time. Inside the loop, each XPathSearchLogPage is already cast into xpSearchPage and checked with isFreezePage(). The return line then casts pages[i] a second time, so returning xpSearchPage is clearer.

Behaviour does not change. The first unfrozen XPath Search page in tab order is still returned, and frozen pages are still skipped. This belongs with the wider tidy-up of renames and constants in the other files. A test should check that, among sibling tabs, the first non-frozen XPathSearchLogPage is chosen and frozen ones are ignored.